The suspend lambdas currently pass the unit value to invokeSuspend, and some return it, through a project-local KotlinUnit.UNIT. This lambda, FloatTripleSuspendFunction, which combines three floats into a ZoomState, does the same. It should use Kotlin's standard Unit, so the coroutine code matches what the Kotlin runtime expects everywhere.

FloatTripleSuspendFunction's invoke stores the three float values into x, y and z on a fresh instance. It then calls invokeSuspend with KotlinUnit.UNIT as the initial result. The lambda never suspends, and this value is only a placeholder resume result. Still, it should be the real kotlin.Unit singleton. Mixing a local unit type with the standard library is confusing and probably breaks any code that checks for Unit.INSTANCE. So I import kotlin.Unit and pass Unit.INSTANCE.

I could instead adjust KotlinUnit itself. But the other lambdas are switching to Unit.INSTANCE directly, so this file should follow them. Lambdas that also return the unit value from invokeSuspend, like EmptySuspendLambda, need that return changed too. So does the cast to KotlinUnit in ContentSuspendLambda. I still need to check whether any remaining users of KotlinUnit exist before deciding its fate. A test should confirm that invoke still yields the combined ZoomState.